The generated IFC entity classes disagree on the names of the package-private hooks they override from their base class. Some use loadAttributes, others setAttributes. Teardown is variously called reset, resetState or clearChangeListeners. IfcApprovalActorRelationship should override the same hook names as every other entity so the framework can call them uniformly and new entities follow one convention.

IfcApprovalActorRelationship overrides loadAttributes to fill Actor, Approval and the third attribute by position from the list. Its clearChangeListeners only nulls changeListeners. getAttributeNames returns the static attributeNames, and getAttributeTypes returns a fresh array of IfcActorSelect, IfcApproval and IfcActorRole. The remaining two hooks store and return the raw attributeValues list. Sibling classes spell these hooks differently, so the shared base contract is being renamed to one vocabulary: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameters and getStepParameters. This class has to match or its @Override annotations stop compiling. I could add forwarding aliases instead, but that keeps both vocabularies alive, so I only rename.

Bodies stay exactly as they are. getNonInverseAttributeTypes still returns the names array despite its name, which is odd, but I leave it alone. destruct calls no super here, unlike the subclasses of other entities, and that probably fits because this class sits directly on the base. The base class, its callers and every other entity need the same renames. A compile of the whole model pins most of this down. A test should also check that setStepParameters then getStepParameters round-trips the same list, and that initializeAttributes assigns by index.